When the app is pointed at a different server, push stays behind. Message-state reports and the MQTT broker connection still use whatever was configured before. Changing the server address should also move push to the same server, so that notices published there reach the device.

Today setServerHost and setServerUrl only update Config. The push side is left alone: dateText, the root that push reports message states to, and the MQTT address given to PushApi keep their old values. A device moved to another backend therefore keeps listening to the wrong broker. The test works around this by calling PushApi.setUrl by hand with a random port. I want both setters to go through one private helper. It sets dateText to getServerUrl() and builds the broker address from the host in getBaseUrl(), using MQTT's usual 1883. Keeping this inside the setters, rather than asking callers to remember, means every path that changes the server stays consistent. Setting dateText after Config is updated makes sure it sees the new value.

Uri.parse(...).getHost() drops any HTTP port on purpose, since the broker has its own port. A host with no scheme probably still parses, because getBaseUrl adds one. I still need to check that getBaseUrl really does add a scheme.

The test should no longer set the push URL itself. It should run a broker on 127.0.0.1:1883 and launch LoadingActivity, which starts push. It then finds the connect intent by its action and checks that a retained notice published on the device's topic shows up as a notification.